When the calculator reads a workbook from a file, the workbook does not know where it came from. Formulas that report the document's file name or the directory in use have nothing to work with. A workbook read from standard input, or handed over as a reader, should still behave as one that has no file.

There is also no way to say that a workbook counts its dates from 1904. A line reading `date1904`, in any letter case, should switch the workbook to the 1904 date system so that its date serials come out right.

Today `main` opens the file named by the first argument, or falls back to System.in, and passes only a reader to `run`. The file name is lost at that point. `run` builds a fresh CalcBook with Sheet1 and reads it line by line. Each entry is checked against the NAME pattern and then the CELL pattern, and anything else is rejected as no entry, so a `date1904` line fails today. Nothing ties the book to the program-wide context, so anything that asks for the active document or the recent directory probably gets nothing useful.

I'll add an overload of `run` that takes the path, null when there is no file, and keep the one-argument `run` delegating with null so its callers don't change. `main` passes `args[0]` when an argument was given. The context is a process-wide singleton, so a run with no path must explicitly set the active document to null. Otherwise a book from an earlier run would linger as the active document. When there is a path, I'll make it absolute first. That way a relative argument still yields a full path in the book's "String Path" property, and `getParent` returns a real directory for "RecentDirectory" instead of null for a bare file name.

The `date1904` check goes before the NAME test. The keyword probably fits the name pattern's shape, and this keeps the keyword from being read as a named range. It calls `setDate1904(true)` on the book's settings. Tests should check three things. A run with a path makes the book the active document and records its absolute path and parent directory. A reader-only run leaves no active document even after a run that had one. `date1904`, `DATE1904` and similar spellings switch the settings and are not rejected as bad entries.